When a voice message's audio is still downloading and its cell is reused for another message, the finished or failed download hides the spinner on whatever message the cell now shows. The spinner should stay tied to the message that started the download.

Right now, when the audio file is missing, MsgCellVoiceView shows progressBar and starts WebMgr.download_fileWithBlock with a DownloadCompletion. Both onSuccess and onFailed hide progressBar without any checks. The existing comment even says this happens "even if it now shows another message." Cells are probably recycled, so a late callback can clear the spinner of a message whose own download is still running. The cause is that the callback uses the cell object and ignores which message it was created for.

The simplest fix is to capture the current xmessage in a final local when the download starts. Each callback then compares it by reference with the cell's current xmessage and only hides the spinner if they match. I'd rather do this than cancel downloads on rebind. Cancelling would need support from WebMgr, which still needs a look. A reference check is also enough because a rebind assigns a different model object.

One edge case: if the cell is rebound to the same model object, the callback still applies, which is correct. BubbleImageView has the same pattern in its image download, so it needs the same guard around onDownloadSuccess. A test should rebind a cell mid-download and then confirm the old callback leaves the new message's spinner untouched. It should also confirm that a non-rebound cell still hides its spinner on both success and failure.